The ItemKnowledgeRankBindingImpl binding sets its rank-item text fields through a helper called `b05.Ⲉ`, whose name says nothing about what it does. The same opaque helper is used across many item bindings. That makes the binding code hard to read and review. We want these bindings to call the standard data-binding text setter directly, so the intent is obvious and the code follows the usual conventions. Behavior should stay the same.

In this binding, the 0x6 branch loads the avatar and then writes the display-name string to mboundView4 and the name-plus-energy string to tvRank. The 0x5 branch toggles mboundView1's visibility and writes the position-plus-one string to tvNo. All three text writes go through `b05.Ⲉ(view, text)`. From how it is used, it is probably the text setter that data binding generates, hidden behind an unclear name. I'll replace it with `TextViewBindingAdapter.setText` and import that instead of `b05`. I won't swap in plain `TextView.setText`, because the adapter skips redundant updates when the text is unchanged, and keeping that avoids a behavior shift. The dirty-flag conditions, the `ViewBindings.loadImage` call and the visibility call stay untouched.

The same substitution belongs in the sibling item bindings. In some of them I also need `ViewBindingAdapter.setBackground` and `AppCompatResources.getDrawable` for the other unclear helpers. Before deleting `b05` I'll check whether anything else still calls it. A binding test for this file should check that mboundView4, tvRank and tvNo show the expected strings after a position and entity are bound, and that a null entity or null text still binds without crashing.